The slider page callback in ProfilePreviewActivity compares the scroll state against a bare 0 and uses a cryptic local name, `pg`, so the counter logic is hard to read. It should read plainly, with no change in when or how the "3/5"-style counter appears.

In `onPageScrollStateChanged`, the counter card becomes visible and the counter text is set only when `state == 0` and `feed.sliderItems` is non-null. The comment already has to explain that 0 means idle. The page number is `viewPager.currentItem + 1` in a local called `pg`, and the text is that number, a slash, and `feed.sliderItems.size`. Nothing is broken; the problem is readability. A bare 0 hides intent, and `pg` says little. I compare against `ViewPager2.SCROLL_STATE_IDLE`, which is the named idle constant and has the value 0, and I rename `pg` to `page`.

The text concatenation stays as it is, so the output is identical. The same cleanup of short or unclear local names is going on in the story viewer, for example `ind` becoming `nextItem`. A test is probably unnecessary, but an existing check that currentItem 2 of 5 shows "3/5" after an idle state should still pass.